The sequence overlay factory no longer matches the overlay models it builds: video, text and property overlays have changed their field names and now allow a missing description. Overlays should build again, carry their settings correctly, and accept video sequences with no description.

Today `toVideoSequenceOverlay` insists on a non-null `description` and passes the visibility flags under `isLogoVisible` and `isPropertyDetailsVisible`. `toTextSequenceOverlay` passes `project.colors.mainColor` under the name `textColor`. The overlay models now take the flags as `showLogo` and `showPropertyDetails`, and the text overlay's colour field is now `mainColor`. The colour type also changed: the inflaters read `.colorInt` where they used to read `.value`. So this factory is probably what now fails to compile. A video sequence with no description can't get through it either. I widen the parameter to `String?` and pass it straight through rather than turning null into an empty string, so the overlay can tell that there is no description.

The blanking rule stays the same. When `showPropertyDetails` is false, the overlay gets `PropertyDetails.empty()` and the flag still comes from the project. The callers that supply `description` still need a look, to confirm they now pass the nullable value. Tests should check three things. A null description reaches the video overlay as null. Hidden details come through empty while the flags match `isLogoVisible` and `showPropertyDetails`. The text overlay gets `project.colors.mainColor` as its `mainColor` and the project's background colour.